Five dialog layouts now use data binding: dialog_become_vip, dialog_gift_man_relation_develop, dialog_man_say_hi_empower, dialog_receive_gift and dialog_receive_gift_v2. The app's binding mapper still knows only the layouts it had before. Inflating any of these five through data binding therefore finds no binding class, and those dialogs cannot be built. Every part of the mapper needs to recognise the five layouts and return each one's own binding implementation, in the same way the existing dialogs such as dialog_vip_notify and fragment_vip_show are handled today.

The mapper works in two steps. A static SparseIntArray called layoutIdMap turns each layout resource id into a local index. That index then sends the call to one of several range-specific factory methods. The last factory covers indices 551 to 570 and matches a tag string, for example "layout/fragment_vip_show_0", before it builds the binding implementation. Any index outside its range makes it return null, so the caller can try another range. Separately, LayoutIdHolder holds a HashMap from tag strings to R.layout ids that serves reverse lookups. Right now the highest index is 570, which belongs to fragment_vip_show.

Five new dialog layouts have binding classes, but nothing in the mapper points to them. A lookup in layoutIdMap returns the default 0 for an unknown key, so inflating any of these layouts through the mapper will most likely not produce the generated binding. The work is to register them in every place the existing layouts are registered.

I am appending them as indices 571 through 575, in the order become_vip, gift_man_relation_develop, man_say_hi_empower, receive_gift, receive_gift_v2. The tail factory and putLayoutIdsFrom501 already own the range that starts at 501/551, and the numbering is strictly sequential. Extending that block is the least disruptive option. Starting a new range would mean a new factory method and new dispatch in the caller. Renumbering the entries so the new dialogs sit alphabetically among the other dialog_* layouts would shift many indices for no gain. The import list is not strictly ordered either, so the five new imports go right after ActivitySplashBindingImpl.

All of the following have to change together. The five imports for the BindingImpl classes. The initial capacity of layoutIdMap, from 570 to 575. Five put calls at the end of putLayoutIdsFrom501. Five new cases in the 551-range factory, each comparing its exact "_0" tag and otherwise throwing an IllegalArgumentException that names the layout. Five entries in LayoutIdHolder.layoutIds, whose HashMap capacity also moves to 575. The javadoc on the factory and the comments that describe range ends should say 575 so they match the code. Capacity is only a hint, so a stale number would not break anything, but keeping it equal to the entry count matches how the file is written now.

I have several things to watch for. Each tag has to match the layout's root tag exactly, including the "_0" suffix. If the layout has variants for other configurations, there may be other suffixes, and the layout XML still needs a check for that. The range check in the caller decides which factory gets an index. I need to confirm it sends anything from 551 upward to this method and does not stop at 570, otherwise the new cases can never be reached. The same goes for any getLayoutId or reverse lookup that relies on LayoutIdHolder. I also need to make sure no index from 571 to 575 is already used somewhere else in the map.

A test should inflate each of the five layouts with DataBindingUtil and assert that the result is an instance of the matching BindingImpl class. It should also check that LayoutIdHolder maps each tag string back to the right R.layout id, and that a view with a wrong tag for one of these layouts raises the IllegalArgumentException that names that layout. A quick regression check on fragment_vip_show confirms that index 570 still works.